Showing a toast through the message path currently spins up background work, and a worker thread can be left hanging around for it. Toasts should appear normally, for example the "亲，已经达到最大反馈字数" warning in the feedback editor, without leaving a worker thread behind.

The message path cancels the current toast. When the message is empty-lastMessage or differs from lastMessage, it hands showToastNow to RunUtils.runAsync, so the toast is built off the main thread. A toast needs a looper, so the worker probably has to prepare and loop one, and it then stays alive with showToastNow on its stack. Routing the call through RunUtils.runOnUiThread puts toast creation on the main looper, where it belongs. Keeping runAsync and quitting the looper by hand would be fragile. The dedup rule keyed on lastMessage stays as it is.

The shownKeys dedup list is added to by the show paths, and each key is removed after a 1 to 3 second delay, possibly from other threads. I wrap it in Collections.synchronizedList and type it as List. Any place that iterates over it still needs a look, because iteration would have to hold the list's lock. A test should type a long text into the feedback editor, check that the max-length toast appears, and check that no thread's stack contains showToastNow.